Several Robolectric tests that need MainActivity open past the first-run screens each repeat the same setup by hand. That setup resets singletons, brings the app host up, marks the EULA and login as done, then builds the activity. The copies can drift apart. The tests should start the app the same way from one shared place.

In ExportFragmentTest's setUp the sequence is DbTestSupport.resetSingletons, AppHost.up, saving EULA_ACCEPTED and LOGIN_CONFIRMED as true, then Robolectric.buildActivity(MainActivity.class).setup().get(). ChartShareTest and TabGuardTest carry the same steps. I want one helper on AppHost that does all of it and returns the MainActivity. Each test then calls AppHost.startPastFirstRun() and keeps only its own steps: ChartShareTest.forgetFileProviderRoots, the GLUCOSE_UNIT preference, and the database work that follows. Order matters here. forgetFileProviderRoots stays before the activity starts, and the unit preference and reading inserts stay after it, as they are now.

RecordListFragmentTest is different. It builds the activity with only create() so it can store readings before the tab first shows, so it keeps its own path and does not switch to the helper. Its comment says the demo set-up in onCreate empties the table. I'm trimming that clause, though I still need to check that the statement no longer holds before dropping it. The moved tests should pass unchanged, which shows the helper matches the old setup.